TeamDto and its neighbouring team and match DTOs refer to serialization types and helpers through short, meaningless names (w1_2, a0_2, gr.*, jr.*, kr.*, e0.k_2). Nobody can tell what awards or metadata actually hold, which helper compares fields, or which serializer wraps grounds, so the classes are hard to review and maintain. Please make these DTOs use the real kotlinx.serialization types and the project's readable helper names, so that the JSON fields read as JSON objects. Equality, hashing, toString output and serialization behaviour must stay as they are today.

Right now TeamDto imports gr.KSerializer, gr.Serializable, jr.ArrayListSerializer, kr.a0_2 and app.checks.w1_2. Its awards and metadata fields are typed a0_2. equals walks the ten fields in index order and calls w1_2.q on each pair. hashCode reaches into awards.b and metadata.b. toString finishes through e0.k_2.l. The only serializer set up in the static block is slot 3, for grounds, built as new ArrayListSerializer(GroundDtoSerializer.INSTANCE, 0). The code works, but every one of these names is unclear, and the problem repeats in TeamOfficialDto, TeamDtoSerializer and MatchDto.

The need is readability and correct typing, not new behaviour. Going by how they are used, a0_2 is a JSON object holding a content map, and w1_2.q is a null-tolerant equality check. The cleanest fix is to use the library's own names: kotlinx.serialization.KSerializer and Serializable, kotlinx.serialization.internal.ArrayListSerializer, and kotlinx.serialization.json.JsonObject for awards and metadata. For the field comparisons I'll use ObjectHelpers.equalsNullable from app.checks, which MatchDto already imports. I could have added a local alias or a thin wrapper class over the old names, but that only adds a second layer to remember. The constructor signature also has to change so that its awards and metadata parameters are JsonObject, keeping the same order.

A few details need care. The library's ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I'm treating that argument as a default marker with no effect, which I should confirm. The hashCode for awards and metadata currently hashes the inner b field. The equivalent is getContent().hashCode(), which keeps the same values as long as b is the content map. A null field still contributes 0, exactly as before. toString should call hashing.HashCombiner.appendAndBuild with the same builder, the teamType value and the closing ")". I still need to check that this helper exists and appends the value and suffix the same way e0.k_2.l did.

The seenFields bitmask logic in the constructor stays untouched. A clear bit still leaves the field null, so seenFields 0 still yields an all-null TeamDto. The ten-field comparison order in equals stays the same too.

The same rename has to reach the other files. In TeamOfficialDto, the gr.i_2 annotation becomes Serializable, gr.b_2[] becomes KSerializer[], the stats slot becomes the one-argument ArrayListSerializer, and its awards and metadata become JsonObject. TeamDtoSerializer needs its imports moved to the kotlinx.serialization encoding, descriptors, json and internal packages. It also needs descriptor.j replaced with addElement and the stale override annotation on a() removed, and its JsonObject slots should use JsonObjectSerializer. MatchDto gets the same list-serializer and metadata treatment. Anything else that reads .b on these JSON fields, or calls w1_2.q, probably needs the same sweep.

Tests should pin down that behaviour is unchanged. Two TeamDto instances built with equal fields, including equal JsonObject awards and metadata, must be equal and hash alike. Flipping any single field must break equality. An all-null instance from seenFields 0 must equal another such instance and hash the same way. toString should produce the exact "TeamDto(altIds=..., teamType=...)" shape. A JSON round trip through TeamDtoSerializer should keep a grounds list and nested awards and metadata objects intact, with missing keys decoding as null.